The restart lambdas for our composables adjust their changed flags through a project-local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. We want every restart path to use the runtime function directly, so the flag handling matches what the runtime expects and the helper stops being a dependency.

In this class, invoke ignores the int it receives and ORs bit 1 into the stored flags. It passes that value through ComposeUtils.updateChangedFlags and then calls ValidationMessagesKt.ValidationMessages with the result, the composer, stateHolder, modifier and the error map. The same pattern appears in ErrorMessagesContent, ManageNotificationsScreen, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost and SlotPairContent. So I am changing every call site together, not just this one. Keeping a local wrapper would leave two sources for the same flag logic.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same this.flags | 1 argument. The argument order and the ignored int stay as they are. I should still check whether ComposeUtils has other callers before deciding if it can go away. A test should recompose ValidationMessages and confirm it re-runs with the captured arguments and the adjusted flags.